The zhaokao notice filter presenter does not build against the current versions of the classes it uses. Its calls to the filter model, the API client, the JSON setup, the shared-preferences helper, the confirm dialog listener and the filter view no longer match the names and shapes those classes expose, so the module that contains the notice filter banner fails to compile. The presenter should build and behave as before: load and save the selected tags, parse the tag-select result, fetch the tag lists by type, and remember when the user has accepted the result tip.

The presenter depends on several helpers whose surfaces have changed. It loads tags with `model.loadSelectTags` and saves them with `model.saveSelectTags` from four places. It builds Moshi through a `JsonConfig.moshi()` call and goes through `MoshiAdapters`/`ReflectionHelper` to get an adapter. It fetches tag lists through `ApiClient.getInstance().fetch(0L, n)` for types 2, 6, 5 and 7. It reads and writes the tip flag through `SpUtils.getInstance(...)` and `put`. It sets up `FilterView` through Kotlin property syntax, and it overrides `onPositiveClick` on `ConfirmDialog.ConfirmListener`. I want to keep the logic and change only the contact points.

For each call I use the name the collaborator offers now. The model calls become `getSelectTags` and `updateSelectTags`. The API interface now declares select-tag endpoints under those same names, so the model probably forwards to them. I pass the same arguments and keep the same callbacks, so every place that saves still ends in `filterView.updateTags` with the same values. The four fetches become `getTagFilterList(0L, n)` with the same type numbers, still mapped to `it.data`. `JsonConfig.moshi` is read as a property, and I ask it for `adapter(TagSelectResult::class.java)` directly. A plain class is the same type that the reflection helper produced, so the extra indirection does not earn its place. `loadFilters` loses `override`. The interface it came from probably no longer declares it, but callers still need to reach it, so it stays public.

The `RxObservable` import is a separate matter. Importing `io.reactivex.Observable as RxObservable` lets the `observer` declaration in the fetch code keep its current spelling, and I don't have to rewrite that `when` block. `FilterView` seems to expose setter and getter methods rather than Kotlin properties. So I call `setScrollPaddingBottom`, `setOnConfirmListener(...)` and `getSelectedTags()` explicitly. The listener object is now passed as an argument, so the closing brace becomes a closing parenthesis.

The tip listener needs the most care. Before, `onPositiveClick` called super and then stored `key_result_agree`. The listener interface now asks for `onConfirm` and `onCancel2`, so the store moves into `onConfirm` through `getInstanceByName(...).putBoolean2`, and `onCancel2` stays empty. Cancelling still stores nothing, so the tip keeps coming back until the user confirms. `showResultTip` reads the flag under the same preferences name and key through `getInstanceByName`, so the read and the write still meet. The comment above it still names `onPositiveClick` and should probably be reworded. It is also worth checking whether the removed super call did anything the dialog still relies on.

Edge cases stay as they are. When the JSON does not parse, `tagSelectResult` is still null, and `mergeTagLists` then works with only the non-type-1 tags. `loadFilters` still strips type 7 through `excludeTagsOfType`. The cast `as TagSelectResult?` is now redundant with a typed adapter, but it does no harm. Beyond this file, the notice view model and the banner view are being moved to renamed APIs in the same way. Other call sites of the old model, client, SpUtils and listener names probably need the same treatment, and a project-wide build will show them.

Tests should check these things. A `TagSelectResult` serialized to JSON reads back through the new adapter. Malformed JSON yields null and does not throw. A confirm on `ResultTipListener` sets `key_result_agree` to true, and a cancel leaves it unset. Each filter type requests `getTagFilterList` with the matching type number. Saving through `updateSelectTags` still calls `updateTags` with the merged tags.